Popup builders across the app size their windows with bare numbers such as -1 and -2. Readers have to know these mean match-parent and wrap-content, and some call sites carry comments just to explain this. The sizing intent should be readable directly at each call site, with no change in behaviour.

In PlayVideoCommentFragment, the comment popup is built with CustomPopWindow.PopupWindowBuilder and `.size(-1, -1)`, then shown at Gravity.CENTER. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. The literal hides that, and elsewhere people have added comments to decode it. The framework constants already state the intent. Using them is better than a local helper or new named constants, because every Android reader already knows them. The values are identical (-1 and -2), so behaviour does not change. Wherever `-2` appears, I use WRAP_CONTENT.

This file needs an import of android.view.ViewGroup. I am making the same replacement in the other fragments and activities that call `.size(-1, -1)` or `.size(-1, -2)`, adding the import where it is missing. Comments that only explained the numbers can go, or be reworded. No new test is needed beyond confirming that the build compiles and the popups still look the same.